The TODAY report period starts at the current moment rather than at the beginning of the day, so a "today" report covers almost nothing. TODAY should start at midnight of the current day, so the report includes everything recorded earlier today.

Right now getPeriodStart takes Calendar.getInstance() and does nothing for TODAY. The start is therefore "now", the same as the end would probably be, and a TODAY report collapses to an empty or near-empty window. The other periods keep the time of day on purpose, as the KDoc says. For example, LAST30 at 14:00 gives 14:00 thirty days earlier. So I change only TODAY and leave YESTERDAY and the rest alone.

For TODAY I zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar. I could subtract the elapsed time instead, but setting the fields follows the Calendar's own time zone and gives local midnight cleanly. I also update the KDoc to call out TODAY as the exception. A test should check that the TODAY start has all four fields at zero and is still the same calendar date. It should also check that LAST30 and YESTERDAY still keep the current time of day.